The second argument of `startCountDownWithColors` is called `countDownInterval`, yet it is the text color shown while the countdown runs. The name and its comment mislead callers, so I need to rename it to say what it holds without changing behavior.

Right now `startCountDownWithColors` takes `countDownInterval` as an int. In `onTick` it is passed to `tv_time.setTextColor` each tick, while the text shows the whole seconds left and the view is disabled. The comment above the method calls it the color when time is up, and an inline comment in `onTick` has to warn that the name is wrong. The cause is just the name, which clashes with the interval idea from `CountDownTimer`. Someone reading only the signature could pass a millisecond value and get an odd color.

I'm renaming the parameter to `countingColor` and fixing the Chinese doc comment to say it is the color during the countdown. With an honest name, the inline warning can go. The parameter type and order stay the same, so callers still compile and behave the same. I haven't checked whether any caller uses named-argument style or reflection; that probably doesn't apply in Java. No test is really needed beyond a check that the countdown text still takes the given color while ticking.